The Screen4 code is hard to follow and maintain. The lambdas that produce the starting value of each global variable return a bare constant, such as an empty value, 2.0 or a message string, and nothing says which global each one sets up. Designer-property lambdas sit right after event-handler bodies with nothing to mark where one group ends and the next begins. Many small lambdas also declare that they can throw `Throwable` when their bodies only call setters or read globals. I want the code to say which global each initializer belongs to, to mark where property groups start, and to declare exceptions only where a body can actually raise one. Behaviour must not change.

Screen4 holds a long run of static lambdas. Some set designer properties, such as `Label_Title.Text`, `Number_eqDose.Width` or `button_Reset.BackgroundColor`. Some are event-handler bodies. The rest return the initial values of globals. lambda2 and lambda4 return "EQD2,BED" and "EQD2", and lambda249 through lambda260 return `Values.empty`, 2.0 and five user-facing messages. Only the call sites elsewhere, where each lambda is bound to a name, tell a reader that lambda256 is `msgAlphaBeta` or that lambda255 is `refDose`. Reading one method alone gives no clue.

The simplest fix that changes nothing at runtime is a trailing comment on each initializer naming its global. The names I intend to use are choices, choiceEQD2, ab, TotalDose, NumFn, DosePerFn, x, eqDose, refDose, msgAlphaBeta, msgTotalDose, msgNumFn, msgDosePerFn and msgTwoOfThree. Two of these I can check from this file alone. lambda170 reads `global("choices")` and lambda171 reads `global("choiceEQD2")`, which matches lambda2 and lambda4. The message names match the `global("msg…")` reads in lambda226 through lambda242. I could rename the lambdas instead, but their numbered names are probably referenced from the `lambda$Fn…` fields and the registration code. A rename would mean touching many places for no gain in behaviour, so comments are the lighter option. I also want a short marker before each run of property lambdas that follows a handler, saying that designer properties and global variables are declared from there. That makes the boundary between handler code and setup code visible.

The `throws Throwable` clauses are the other piece of noise. lambda170, 171, 172, 176 and 222 only call component setters and getters, `global(...)` or `closeScreen()`. lambda226, 231, 233, 235 and 242 only call `alert` on a global string. lambda236, 238 and 240 only combine `given(...)` results. I can narrow these only if `global`, `given`, `alert`, `closeScreen` and the component methods declare no checked exceptions. I still need to look at those declarations, and the compiler will catch me if I am wrong. Lambdas that use `call(...)`, `numeric(...)` or `setGlobal` keep their clause, because those helpers probably do throw. Examples are lambda177, lambda237 and lambda225.

One edge case is the callers. The `lambda$Fn…` objects call these methods through `apply0`. An implementation that throws less than the interface it implements is legal Java, so narrowing cannot break those call sites. The public event methods such as `button_Basic$Click` keep `throws Throwable`. They delegate to `apply0`, which probably still declares it, so removing their clause could fail to compile.

Outside this file, whatever maps lambda numbers to global names is where the comments must stay true. If a later edit changes the order of those globals, the comments on lambda249–260 would start to mislead. I should compare them against that mapping once now rather than trust the order in which the values appear.

For verification, the file must compile with the narrowed signatures. Every screen event must behave exactly as before: the picker fills from "EQD2,BED" and selects "EQD2", Reset and Back act as they did, and the validation alerts show the same texts. A check that looks up each named global after the screen initializes would pin the comment mapping. It should find `refDose` equal to 2.0 and `msgTwoOfThree` equal to its message, so a wrong label would show up as a mismatch.